The photo-picker result handlers look up a MIME type from the returned intent's data URI and pass it into the upload helpers, which never use it. The lookup is dead weight, and it can probably fail when the intent carries no URI. The sign-up screen and the other image-upload screens should drop it.

In onActivityResult, after decoding the bitmap and reading the display name from selectedImageUri, the code calls getContentResolver().getType(data.getData()) and passes the result to uploadPhoto as mimeType. As far as I can tell, uploadPhoto's body never reads that parameter. The ProfileZoomFragment doc comment says uploads are sent as 80% JPEG, so the picked file's original type doesn't matter there. The lookup also uses data.getData() rather than selectedImageUri. If the intent comes back without a URI, getType is likely to throw before the null-bitmap handling runs. I still need to check that against the branches that set selectedImageUri.

Passing the parameter along unused isn't better, so I'll delete both the lookup and the parameter. The same pattern exists in CompleteUserDetailsActivity, BillingDetailsActivity, CompleteMyCourseUserDetailsActivity and ProfileZoomFragment, where uploadProfilePic and executeMultipartPost also carry contentType. Those signatures and every caller change together. A test should show that a valid pick still uploads, and that an intent with no data URI no longer crashes at the lookup.